The simple order entry window is out of step with the reworked feed and trading context API that the margin entry, amend order and stock quote windows now use. Its calls for board data, the quote session listener, order book tables, stock subscriptions, trading limit, the trading-allowed check and the existing-order lookup no longer match, so it does not build with the rest of the client. Port it to the current API without changing what the user sees. Board list, order book, default SELL price and duplicate-order price checks should behave as before.

Today the window reaches into the feed and trading contexts through an older set of accessors. The board combo is filled from the feed panel's data list. Quote updates are wired through the feed engine's parser registry. The bid and offer books are built with createTable. Stock quotes are subscribed and unsubscribed through subscribe and unsubscribe. The trading limit, the trading-allowed flag and the existing-order lookups all go through getTradingEngine(). The other order windows have already moved to the newer shape, so this class is the one left behind.

The fix is a faithful port with no redesign. For each old call I use the same replacement the sibling windows use. The board rows come from getPanel(FeedConfigurator.KEY_0).getRows(), which is what UIEntryOrderMargin now reads. Order book tables are made with createJideTable and get the same model, layout entries ("tableoff", "tablebid") and PriceChangeRenderer. Subscriptions go through updateValue and refreshValue. The trading calls move under getTradingContext().getSettings(): getTradingLimit takes the same arguments, isTradingAllowed maps to isPermitted(), and the order lookups become getEngine().queryOrdersByAccount and queryOrders. That mirrors AmendOrderWindow exactly. I could add a local helper that hides these chains, but that would make this window differ from the others. Staying parallel keeps a later sweep simple.

The quote session source needs care. It is used in three places: show adds quoteListener, hide removes it, and refreshChangeQuote casts it to QuoteSessionParser to get the low model. All three must resolve the same object through getContext().getTradeEngine().getQueue(FeedManager.TYPE_1). If show and hide reach different objects, the listener leaks. I still need to check that the queue registered for TYPE_1 is really a QuoteSessionParser, or the cast in refreshChangeQuote will fail at runtime instead of at compile time.

The subscription strings stay as they are. The comment on subscribeStock says unsubscribeStock has to build the key the same way, so both keep "TYPE_1|stock#board" and only the method names change. The guard that skips unsubscribing when stockCode is empty stays. The default price also changes: when entryType is SELL, the spinner now takes hashval.getBidPrice() where it used getSellPrice(), and otherwise falls back to the last price. The margin window likewise uses getBidPrice for SELL, so this is probably the same field under its current name, but I will confirm it is a bid value and not something else before relying on it.

Whether isPermitted() really means "trading allowed" needs a look. AmendOrderWindow uses the same call for its fee-buy check, so one of the two readings may be loose. I follow the pattern that is already there, but I will note it for review and not assume both meanings hold. The validity combo and the other getTradingContext().getWindow lookups in this window already use current calls and need nothing. Everything else in the class should keep compiling unchanged.

A test should pin down that show and hide add and remove quoteListener on the same queue. It should check that subscribeStock and unsubscribeStock send identical keys for a given stock and board, and that no unsubscribe happens when stockCode is empty. It should check that a SELL entry gets the bid price and falls back to the last price when the bid is null. It should check that the order query takes the account branch when the flag is "c" and the compliance branch otherwise. It should check that the board combo holds the KEY_0 panel rows, and that getTradingLimit gets custId, accountId, secId and feeBuy unchanged, with exceptions still caught and tl left at zero.